The VIP purchase dialog and the related VIP and purchase screens look up their layouts, views, strings, drawables and dialog style through a separate resource holder class, not through the app's own generated `R` class. That leaves two places that can name the same resource, and if they drift apart a screen can inflate the wrong layout or find nothing. I want these screens to refer to the app's real resources directly. The dialog and screens should look and behave exactly as they do now: same layout, same banners, same texts, same click targets.

Today `VipDialog` imports `R2` from the `com.belrivex.dorvolio.dorvolio` package and uses it everywhere a resource id is needed. That covers the `ActionSheetDialogStyle` theme passed to the `Dialog` constructor and the `vip_dialog` layout inflated into `rootView`. It covers every `findViewById` for the back button, background, recycler, confirm button, countdown, banner pager and copy text, and the network-error, agreement and privacy strings. It also covers the five `indian_*new` drawables and the banner title and description strings built in `loadBanners`, and the `dateu_vip_package_item_new` item layout and its child ids inside `ProductAdapter`. None of this logic needs to change. Only the place the ids come from does.

The problem is that indirection. `R2` is a hand-kept mirror of ids, and it is not even shaped the same way everywhere. This dialog reads `R2.layout`, `R2.id` and `R2.string`. The sibling `VipActivity` and `PurchaseActivity` read `R2.LayoutRes`, `R2.IdRes` and `R2.StringRes`. Another `VipActivity` does the same through an `AppResources` holder. Every extra copy of an id is a chance for it to point at the wrong resource. The real source of truth is the generated `com.telritix.metu.R`, so I want every call site to use it.

I could instead fix or extend `R2` so it matches the generated values. That would keep the duplication, and I would still have to update it every time a layout gains a view. Swapping the import to `com.telritix.metu.R` works better for this dialog because its call sites already use `R`'s nested names (`style`, `layout`, `id`, `string`, `drawable`). Each change is a plain rename with no restructuring. The sibling activities need one more step: `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` become `layout`, `id`, `string` and `drawable`.

I need to be careful in a few places:
- Every name used here has to exist in the generated `R`: `ActionSheetDialogStyle`, `vip_dialog`, `parent`, `view_bg`, `ll_selected`, `ll_not_select`, `tv_diamonds_reward`, `tv_match_reward`, the ten banner strings and the five drawables. I still need to check that they live in the resources compiled under that package. If any exist only in a library module, they would sit under that module's `R`.
- `DorvolioBannerInfo.configDrawable` takes a plain int, so a drawable id from `R` drops in unchanged.
- `BaseQuickAdapter`'s constructor and `BaseViewHolder.setText`/`getView` also take ints, so they behave the same.
- I only use the ids as ordinary arguments and field values, never in `switch` cases, so it does not matter whether `R` fields are compile-time constants in this build.

The same switch has to happen in the other VIP and purchase screens. Those are both `VipActivity` classes and `PurchaseActivity`, plus any other file that still imports `R2` or `AppResources`. Once nothing references those holders, I should check whether they can go. I will leave that for a later pass if something outside these screens still uses them.

A test should open `VipDialog` and confirm the following:
- It inflates with the bottom-sheet style and full-width layout.
- The back button and background both dismiss it.
- The confirm button with no network shows the network-error string.
- The agreement and privacy links open with the right titles.
- The banner pager shows five pages with the expected drawables and texts.

It should also bind a `ProductAdapter` item and check three things: name, discount and reward fields land in the right views; only the selected position shows `ll_selected`; and a `desc` that is missing or unparsable shows zero rewards. The same kind of smoke check on both `VipActivity` classes and on `PurchaseActivity` would show that their layouts and views still resolve.